The descendant-axis clause in eval_0_1 maps lifted1093 over the input term as though the term were itself a list. Any input that is not a list makes the clause fall through, so descendant queries over ordinary constructor terms find nothing. It should instead map over the input's direct children and concatenate the results, so evaluation works for any term.

Right now, once c_588 matches the second subterm, the clause sets term to input.value and passes it straight to map_1_0 with a lifted1093 instance. The existing comment says so: map_1_0 walks its argument as a list, so a non-list input fails and the clause falls through. That is why descendants of constructor applications are never visited. For a list input the current code does visit the elements, but only by accident, because the list's elements happen to be what map_1_0 iterates over.

The fix is to turn the input into its list of direct arguments before mapping. I'll call the SSL_get_arguments primitive through context.invokePrimitive with no strategies and the term as its only argument, then hand the result to map_1_0 unchanged. I considered changing the map itself, but map_1_0 is shared and its list-walking is right once it receives a list. The comment needs updating to match the new behaviour. Edge cases are probably a leaf term, which has no arguments and should give an empty result, and a list input, where the arguments are still probably its elements. A test should evaluate a descendant query over a non-list constructor term and check that it no longer falls through.